Context currently iterates a ValueSource and keeps it in source2. Callers need it to walk the elements of an ObjectHashSet and keep that set reachable, so that code holding a Context can get back to the hash set it came from.

Right now Context extends ValueIterator2, takes a ValueSource, passes it to the superclass, and stores it in source2. Its next() delegates to GLStateUtil.nextValue. The need is for this iterator to work over an ObjectHashSet. So the constructors and the source2 field have to take that type, and next() has to use the map-element stepping instead of value-source stepping. AsmUtil.nextMapElement does that stepping, checking hasNext, copying position into index, and seeking ahead via GLStateUtil.seekNext. It currently takes an EntryIterator2, so I am widening it to accept a ValueIterator2 so Context can call it directly. That is simpler than adding a parallel helper.

Before this works, some other pieces still need a look. ValueIterator2's constructor must accept an ObjectHashSet. Every place that builds a Context from a ValueSource needs updating. Callers of nextMapElement that pass an EntryIterator2 probably need adjusting too, unless EntryIterator2 is a ValueIterator2. A test should pin down three things. First, iterating a Context yields each element of the set once. Second, next() on an exhausted iterator throws NoSuchElementException. Third, source2 is the same set that was passed in.